The scheduler factory that builds sI objects labels its first constructor input as an executor source, but that input must actually yield the AdLoadListener. This misleads anyone wiring providers and invites the wrong provider in that slot. The naming should match each input's real role, with behavior unchanged.

Today SignalSchedulerFactory.b() reads its first source, executorSource, and casts the result to AdLoadListener, so anything else there fails with a ClassCastException. The executor comes from the static ss.a, checked with vC0.b. The second source, taskSource, is never read. The names describe roles the fields do not play. I will rename them so the first is the listener source and the second is the executor source. The positional order stays the same, so existing callers keep passing the same providers. The second source stays unused, because the executor is still ss.a.

I could instead start reading the executor from the second source rather than ss.a. That would change runtime behavior, so I am keeping this a naming fix. I will also return the new sI directly and update the cast comment to name the listener source. SignalServiceFactory has a similar mislabelled executor and scheduler pairing that is being sorted out alongside this. A test should check that b() builds an sI from whatever the first source yields, together with ss.a, and that the second source is never called.